The class that models a Craigslist metro area is named as if it only held recently used locations. It is actually used for every metro: rows read from the metro table, sublink results, city list entries and bulk inserts. It should have a general name so the code reads correctly and stops misleading readers.

Right now MetroTable.insertMetroAreas takes an ArrayList of RecentMetro. CityActivity builds RecentMetro objects from database rows. SublinkPage.listSublinks creates them for subareas, and CityListAdapter casts list entries to them. None of these places deal with recency. Only RecentMetros, which loads the recent list, really concerns recent locations, and it probably stays as it is. The class itself is a plain holder with name, state, region and url fields. I'll rename it to Metro instead of adding a second class or a wrapper, because the fields and behaviour don't change.

Every import and type reference has to follow the rename: MetroTable, SublinkPage, CityActivity, CityListAdapter, SearchActivity and RulesTest. While I'm in listSublinks, the unclear parameter `pre` and the local `state` (which has a field of the same name) become `parent` and `subarea`. Behaviour is unchanged. The existing RulesTest insert check, which round-trips "o'hare", should keep passing once its helpers use the new type.